The navigation file lists its items in a deliberate order, and the first entry is meant to be the app's root page. Today the navigation parser throws that order away when it stores items, so nothing downstream can tell which page is the root or show pages in the order the file gives. The parser should keep each item's position from the file so the first item can be treated as the root. The parser also has to keep building against the current storage builders, share-context model and response-header helpers, which have since changed shape.

Right now `saveItems` loops over the top-level `NavigationItemJson` array and calls `saveItem(item)` for each one. It then does a second pass for grouped items, because grouping looks up children by id and a child listed later in the array would otherwise not be found yet. `saveItem` builds a `MelnoRioItem` and sets the id, type and description, using `pageTitle` when there is no title. Nothing about the item's position is stored, so once the items are in the realm the file order is lost and the root page cannot be found reliably.

The simplest fix is to carry the index along. I'll loop over the array with `withIndex()` and pass the index into `saveItem` as a new `sortOrder` parameter, which sets it on the item. That needs a persisted int field on `MelnoRioItem` with a getter and setter, documented as the item's index in the navigation file, with the lowest value being the root page. Using the array index, rather than a counter kept across both passes, ties the value to the file's order and nothing else. The grouping pass only links items that already exist, so it should not touch their order. I don't want to make it depend on insertion order in the realm or on id ordering, because neither is guaranteed to match the file.

Edge cases: the index starts at 0, so the root is the item with order 0. Items stored before this field existed will probably all read back as 0 until the navigation is parsed again, so whether a realm schema migration is needed, and whether it should force a re-parse, still needs a look. If `saveItem` is called from anywhere other than `saveItems`, those callers now have to supply an order too, and I need to check that.

The same file has to be brought in line with APIs that other parts of the codebase are changing at the same time. The store builders now take `.realm(realm)` instead of `.repository(realm)`. `FileStore` and `ShareManager` use `setDataSource` instead of `dataSource`. `MelnoRioItemBindingRepository` is built with `builder()` rather than `create()`. `isModified` and `storeEtag` now live in `app.extensions` as extension functions on the raw response, so they are called on `response.raw()`. The ETag logic itself stays the same: skip parsing only when the response is unmodified and `alwaysUpdate` is false, store the ETag on both paths, and count a skip as success. `ShareContext` now exposes Kotlin properties. The id goes to `realmId`, the title to `label`, the short text to `note` and the text to `sharedWith`. The escaped "\n" sequences are still turned into real line breaks first. The name `sharedWith` for the body text is unclear, but that is where the model now keeps it, so I'll map to it without changing what is stored.

Other parsers, such as the job offer and backend helpers, are moving to the same renamed builders. I'll keep this file consistent with them and won't add any compatibility shims.

A test should parse a small navigation file with several items, including a grouped parent whose child comes later in the array. It should check that each stored item's order equals its position in the array and that the first item has the lowest value. It should also confirm that share contexts keep their label, note and text with line breaks unescaped, and that an unmodified response without forced update still returns true and stores the ETag without re-parsing.